The car area presenter and its interface refer to reactive types by short names that say nothing: `p`, `b_2`, `a_2`, `com.d.c.b_2`, `e.w`, and an interop helper reached through `d.a.a.a.c_2`. Anyone reading or changing the presenter cannot tell whether a field is a behaviour subject, a publish subject or a relay, or what the request payload is. That makes replay-versus-fire-once behaviour easy to get wrong. I want these declarations to name the real RxJava 2, RxRelay 2, Kotlin `Unit` and interop types. Behaviour must stay exactly the same, and the same cleanup should go across the related modules and presenters.

Right now `CarAreaPresenterImpl` declares most of its state with names that hide their meaning. `areaStateSubject` and `vehicleInMotionSubject` are `io.a.k.a_2`, which is the subject that holds the latest value; the field comment says a late subscriber still gets the current category. `greetingSubject` and `vehicleInMotionRelay` are `com.d.c.b_2`, a relay of the same kind. `carAreaEventSubject` and `vehicleListRequestSubject` are `b_2` from `io.a.k`, a subject that only fires. The request payload is `e.w`, and every public observe method returns `p`. To learn any of this you have to know the mapping by heart. That is the whole problem: the code works, but it cannot be read or reviewed.

The fix is to spell out the real types. `p` becomes `io.reactivex.Observable`. The two `a_2` fields become `BehaviorSubject`. The `com.d.c.b_2` fields, the constructor parameter and the `inMotionRelay()` return type become `com.jakewharton.rxrelay2.BehaviorRelay`. The `io.a.k.b_2` fields become `PublishSubject`. `e.w` becomes `kotlin.Unit`. The imports for the composite disposable, `Consumer` and `Predicate` move to their `io.reactivex` packages. The `d.a.a.a.c_2.a(...)` wrapper around `eventBus.observeEvents(...)` becomes `hu.akarnokd.rxjava.interop.RxJavaInterop`, which shows that the event bus hands out RxJava 1 streams that need converting. I could leave the fields with their obscure types and just add comments. But comments drift, and the type is what the compiler checks, so I want the names in the declarations themselves.

I am renaming types only. Member calls such as `disposables.a()`, `BehaviorSubject.a()`, `PublishSubject.a()`, `Unit.a` and the interop `.a(...)` stay exactly as they are in this pass, so the set of calls made does not change. Whether those member names line up with the renamed types is something I still need to check across the build. I will not fold that check into this rename.

The interface `CarAreaPresenter` has to move in lockstep. Its four observe methods and `inMotionRelay()` must declare the same `Observable` and `BehaviorRelay` types, or the overrides stop matching. Callers of `inMotionRelay()` and whoever constructs the presenter with a relay argument probably need their declared types updated too. I will look at the fragment and the injection module for that. The same cleanup goes into `AppModule2`, where the relays are built and passed positionally to `MainPresenter` and `StateStore`. The readable `Relay<kotlin.Unit>` there makes the note about keeping the two same-typed subjects in order easier to follow. `DestinationSearchPresenter` gets the same treatment for its `PublishRelay`, `ReplayRelay` and `BehaviorRelay` fields.

Behaviour must not move, so the edge cases are really about keeping semantics. A behaviour type must stay a behaviour type, so late subscribers still get the last category and flag. A publish type must stay a publish type, so navigation events are not replayed to a resubscribing fragment. `observeAreaState` still hops to `schedulers.uiScheduler()`. `observeCarAreaEvents` still has no hop and emits on the thread that called in. `observeInMotion` stays separate from the relay fed by live `VehicleStatus` events. Mixing up `a_2` and `b_2` while renaming would be the easy mistake, so I will map each one deliberately.

For tests, I would pin down four things. First, a subscriber that attaches after the area state is set still gets the current `VehicleCategory`. Second, `requestVehicleList()` tracks `VEHICLE_LIST_OPENED` and emits `VehicleListState.VEHICLE_LIST` only while the init subscription is active. Third, a late subscriber to `observeCarAreaEvents` gets no earlier event. Fourth, a `Vehicle` event on the bus still triggers a refresh through the interop-wrapped stream. Beyond that, a clean compile of the interface and its implementation is the main check.